The silent error handler for the student login-add screen implements an interface whose names (p_2.a_2, method a taking t_2) are unclear, so it does not fit the Volley listener interfaces. The student dashboard also needs a handler that drops failed requests quietly.

Right now IgnoreErrorListener implements p_2.a_2 and overrides a(t_2). Those names say nothing about their purpose. The rest of the code is moving to Volley's Response.ErrorListener with onErrorResponse(VolleyError), for example the request code in OnlineExamQuestionActivity. A handler on the old interface won't plug into requests built with the new types. So I switch the implemented interface and the method signature, keep the body empty so a failed request is still silently dropped, and change the imports to Response and VolleyError.

Student_Dashboard also wants a do-nothing error handler. I'm adding a second constructor taking that activity instead of copying the class, and I'm doing the same for JsonResponseListener so the two stay paired. Both constructors ignore their argument, and overload resolution is unambiguous because the parameter types differ. A test only needs to confirm that onErrorResponse accepts a VolleyError without throwing and without side effects, whichever constructor is used.